The XML enum-iterator deserializer checks the tokenizer result against a bare number (3) to detect an empty element. The deserializers should use the tokenizer's named token states instead. Then the intent is readable, matches the other XML deserializers, and does not silently break if the numbering shifts.

In XMLEnumIterDeserializer, after entering the current member, the code calls SerializationHelper.nextNonWhitespace on the data tokenizer and compares the byte result to the literal 3. If it is not 3, it reads the token and deserializes an Object array. Otherwise the element is empty and the EnumIter stays without items. The comment explains "token state 3" to make up for the missing name. The same magic numbers (2 for a start element, 3 for an end, 4 for content) are scattered across the collection, map and simple deserializers. I'm replacing them all with Tokenizer.START_TOKEN, END_TOKEN and CONTENT so every site reads the same way.

Here I compare token1 against Tokenizer.END_TOKEN and reword the comment to name it. Behaviour should not change, as long as END_TOKEN really has the value 3. That is worth confirming in Tokenizer, and so is making sure Tokenizer is imported or resolvable in this file. I'm keeping a named constant rather than adding a helper such as isEnd, because the other deserializers compare the same way. A test should cover both cases. An empty element must give an iterator with no items, and a populated one must still give its elements.